The album row holder still refers to its libraries through short names whose meaning is unclear: a base class `com.a.a.a.h`, a Picasso interface `bf`, Joda types `d.d` and `s`, and calls such as `a_`, `a(this)`, `c()` and `b(...)`. These do not match the public APIs of the multiselector, Picasso, Joda-Time and appcompat libraries, so the class is hard to read and does not line up with the real library artifacts. The holder should use each library's published class and method names, and click, long-click, selection and cover-loading behaviour should stay exactly as it is.

Today `AlbumViewHolder` extends `com.a.a.a.h` and implements `com.squareup.picasso.bf`. Its `dateFormatter` field is typed as `org.joda.time.d.d` and `lastUpdated` as `org.joda.time.s`. The selection logic calls `fragment.selection.a(this)`, `.c()`, `.b()` and `.a(this, true)`, ends the action mode with `actionMode.c()`, and starts it with `b(...)` on the `AppCompatActivity`. The Picasso callbacks are the overloaded `a(Bitmap, al)`, `a(Drawable)` and `b(Drawable)`. None of these names tells a reader what happens, and they do not match the libraries' documented APIs. That is the real problem: the code neither explains itself nor reliably builds against the real dependencies.

My approach is a one-to-one mapping to the published names, with no logic changes. The holder becomes a `SwappingHolder` that implements Picasso's `Target`. The fields become `DateTimeFormatter` and `DateTime`. `a_` becomes `setSelectionModeBackgroundDrawable`. The selection calls become `tapSelection`, `getSelectedPositions`, `clearSelections` and `setSelected`. The action mode uses `startSupportActionMode` and `finish`. I considered thin wrappers or aliases that keep the old names, but that would keep the confusion and add indirection. The other fragments, `NotesFragment` and `AttachmentsFragment`, already move to `MultiSelector` with `restoreSelectionStates`, `saveSelectionStates` and `isSelectable`, so direct renaming keeps the codebase consistent.

The riskiest part is the overloaded Picasso methods, because `a(Drawable)` and `b(Drawable)` take the same parameter type. The body that clears `album.setSize(null)` has to become `onBitmapFailed`, and the empty one has to become `onPrepareLoad`. Swapping them would silently wipe the cached size every time a load starts. Likewise `a(this)` with one argument is the tap-handling call that returns whether selection mode consumed the click. `a(this, true)` is the explicit select. I also keep the order in `onLongClick`: start the action mode, clear other selections, select this row, then refresh the count. The guard on `isSelectable()` and a null `actionMode` stays as it is. The comment in `onClick` still mentions `selection.a(this)`, so it is worth a look so that it does not describe a method that no longer exists.

Other code has to follow. The project's own callback method `updateActionMode` becomes `updateSelectionCount`, so the selection callback class in `AlbumsFragment` probably needs that rename. Its `actionMode` field must be a type with `finish()`, and `fragment.selection` must be a `MultiSelector`. Callers that assign `dateFormatter` or `lastUpdated` need to pass the new Joda types. All of these still need checking across the project before it compiles.

For tests, compiling against the real libraries is the first check. Beyond that, a test should cover these cases:
- When selection mode is active and deselecting the last row leaves zero selected positions, the action mode finishes.
- When selection mode is active and rows remain selected, the count updates instead.
- When selection mode is not active, the click dispatches `dispatchAlbumSelected`.
- A long click on a selectable fragment with no action mode leaves exactly this row selected.
- `onBitmapLoaded` records the size only in `STAGGERED_GRID` mode when the album's size is still null.
- `onBitmapFailed` clears the size.
- `onPrepareLoad` leaves the size untouched.